The player presenter's method names no longer say what the methods do, and some of them are misleading. The methods behind the VR glasses and gyroscope buttons are called as if they were pause and resume lifecycle hooks, but they switch eye mode and control mode. A method named like a general state reset only stops the speed timer, while a numbered twin clears the per-session state. The VOD presenter's helpers for pause, resume and "is the player active" have unrelated names too. I want every method named for what it actually does, with behaviour left exactly as it is, so the player code can be read and changed safely.

Right now the base presenter has two similar reset methods. The public `resetState` only cancels the `PlayerTimerTask` and its `Timer`, which drive the 500 ms speed updates. The private `resetState2` clears the per-session fields: `bufferingStalled`, `stallStartTime`, `definitionSwitchedByUser`, and it puts `currentDefinitionId` back to -1. The overridden `onPause` and `onResume` are not lifecycle hooks. The first switches between single and double eye and forces gyroscope control mode. The second switches control mode. `BfPlayerView` calls them from the VR glasses and gyro image buttons. `onStop2` is the real background-stop hook, `isPlaying2` checks the player state, and `updateEyeMode` pushes the VR flag, control mode and eye number to the view.

The root problem is naming, not logic. Anyone reading `onPause` in an Android class will assume it is a lifecycle callback and may call it from an activity, which would silently flip the eye mode. The `resetState` / `resetState2` pair is worse. The comments already have to explain that "the timer is left to resetState", and `VodPlayPresenter` reuses `resetState2` and `updateVideoView` as its own resume and pause helpers, and `updateEyeMode` as a boolean "player active" check. That gives the same name two unrelated meanings across the class hierarchy.

I'll rename rather than restructure. Each method gets the name of what it does: the timer method becomes `stopPlayerTimer`, and the per-session clear takes the now-free `resetState`. `onStop2` becomes `onStop` and `isPlaying2` becomes `isPlayerPlaying`. The base `updateEyeMode` becomes `updateVrControl`, since it updates more than the eye mode. The two button handlers become `toggleEyeMode` and `toggleControlMode`. In `VodPlayPresenter`, the helpers become `pausePlayer`, `resumePlayer` and `isPlayerActive`. I could merge the two reset methods or move the timer into its own object, but that would change call order in `onCompletion`, `onError` and `startPlayerTimer`. This task is only about names, so I keep the bodies and their order as they are. For example, `onCompletion` still stops the timer, then calls `onPlayReturn`, then `playerView.onStopped`, then clears session state.

The risky part is reusing `resetState` for a different meaning. Every old caller that meant "stop the timer" has to move to `stopPlayerTimer`, or it will quietly clear session state instead. In the base class those callers are `onError`, `startPlayerTimer`, `onCompletion` and the release path that clears `FLAG_KEEP_SCREEN_ON`. Outside it, `VodPlayPresenter.stopPlayback` and `seekTo` call `super`, and `BfVodPlayerView.onStartTrackingTouch` also calls it. The new `resetState` stays private to the base class, so the compiler will catch any outside caller that is left behind. Inside the base class I have to check each call site by hand.

The interface `IPlayPresenter` needs the same renames, and so do `LivePlayPresenter`'s `onStop` override and its `isPlayerPlaying` checks. `BfPlayerView.pausePlayer` and the button dispatch need updating as well. Comments that mention the old names also need fixing, such as "tryPlay clears that flag through resetState2", the -1 definition note and the live network comment, or they will point to the wrong method. Other implementers of `IPlayPresenter` or other callers of these names probably exist somewhere in the project, and I still need to search for them.

A test should confirm that behaviour has not changed. The glasses button should still toggle the eye number and set gyroscope mode. The gyro button should still cycle control mode. Dragging the seek bar and the error path should cancel the speed timer without resetting `currentDefinitionId`. `tryPlay` and the final-error path should still clear `definitionSwitchedByUser` and set the definition back to -1. In the VOD stop path, `resumeAfterStop` should still be read before the player is paused.